The GraphQL fragment adapters in this package are written against opaque identifiers such as x1.a_2, B1.e_2, B1.f_2, x1.u_2 and x1.c_2.a, and methods called s, A, l0 and u0. That makes them hard to read and review. They are also tied to names that do not match the Apollo Kotlin runtime API they are meant to implement. The adapters should be expressed in terms of the real Apollo 3 adapter, JSON reader/writer and string adapter API, with the same wire behaviour as before.

Today TemplateFieldsWrapperAdapter implements x1.a_2<InvitedBy2>. Its s method reads __typename by looping over reader.l0(RESPONSE_NAMES) and decoding through x1.c_2.a.s. It then goes on to the fragment part, and the comment stresses that this loop must end before the rewind. Its A method writes the name with writer.u0 and the value with x1.c_2.a.A, then inlines NamePartsUserFieldsAdapter.toJson into the same object. The shape maps one-to-one onto Apollo's Adapter: fromJson/toJson, JsonReader.selectName, JsonWriter.name and StringAdapter. So I rename the overrides and reference the Apollo types directly. This is a renaming only; I am not redesigning the typename-then-fragment read, because the rewind ordering and the same-object write are what the rest of the code relies on.

I use fully qualified Apollo types in the signatures and import only StringAdapter, to keep this file's header minimal. Some sibling adapter files do it differently: they import the Apollo types under the old short aliases (a_2, e_2, f_2, u_2). Either way compiles, so I keep this file consistent with TypenameAdapter, WrapperAdapter2 and ObjectWithUserAdapter. The same renaming has to happen across every adapter that uses the old names, including GroupAdapter and TypenameFragmentAdapter2. Any remaining caller of s or A would then break, so the project still needs a search for stragglers. A round-trip test should pin down two things for InvitedBy2. First, fromJson stops after __typename and still picks up the name-part fields after the rewind. Second, toJson emits __typename followed by the fragment fields in a single object.